The add-note dialog's show listener casts the dialog to an unclearly named type, `androidx.appcompat.app.h_2`, and fetches the positive button through an opaque method `e(-1)`. Readers cannot tell what the code does. It should read as an AlertDialog fetching its positive button, with behaviour unchanged.

Today, `AddNoteShowListener.onShow` shows the keyboard on the title field. It casts the `DialogInterface` to `androidx.appcompat.app.h_2` and calls `e(-1)` to get a `Button`. On that button it installs `AddNoteConfirmClickListener`, and it hooks the title field's editor action to `ImeActionClickListener`. The names `h_2` and `e` say nothing. The call is really the AppCompat AlertDialog's `getButton` with the positive-button constant -1, so I'm casting to `androidx.appcompat.app.AlertDialog` and calling `getButton(-1)`. I'm not touching anything else in the method, and -1 stays as it is, so behaviour should be identical.

The same rename is going through the other dialog show listeners and fragments, such as the edit dialog and the note-models list. `MarkdownThemeShowListener` still calls `e(-3)` for the neutral button, and that probably needs a look afterwards. A test should check that after show, the positive button carries the confirm listener and that IME action on the title triggers it.